When signing in from the company basic-data screen, the "network not connected" and "user name cannot be empty" notices do not reliably appear. At least one path calls login from the chat logout's callback thread rather than the UI thread. Either notice should show as a normal short toast whichever path triggered the sign-in.

Right now login() checks CommonUtils.isNetWorkConnected and TextUtils.isEmpty(username). When either check fails, it calls Toast.makeText(...).show() directly and returns. That is fine when login() runs on the main thread. But login() is also invoked from the chat logout's completion callback, which probably runs on a background thread. Showing a Toast from a thread without a Looper typically throws or does nothing. The rest of the method already wraps its success work in runOnUiThread, so only these two early-exit notices are exposed.

I'll add a small helper, showLoginError(int resId), that posts the toast through runOnUiThread. I'll use it for both checks. The early returns stay where they are, so control flow doesn't change. An alternative is to make every caller hop to the UI thread before calling login(). That spreads the fix across callers and is easy to forget. Fixing it inside login() covers both current callers. When login() is already on the main thread, runOnUiThread runs the toast immediately, so that path behaves as before.

A test should call login() from a background thread with no network, and again with an empty username. It should assert that the matching toast appears and that nothing crashes.